The bubble field named swapTime is misleading. Nothing swaps with it. It holds the milliseconds elapsed in the spinning-bubble animation, and that value is used directly as the spin angle. Sibling timers such as flashTimeMs and aimTimeMs already carry their meaning and unit in their names. The spin timer should be named the same way, so that readers of the reset, copy and draw code see what it measures and in what unit. Behaviour must stay exactly as it is.

In Bubble, swapTime is a public long. Every reset path sets it to zero, and the copy-from-other path copies it across. In AnimatedSprite2, drawSpinning adds 1000 * deltaTime to it and assigns the result to spinAngle, so elapsed milliseconds become degrees. It wraps to zero once it reaches 4 * 180, which is two full turns. Nothing in this code ties it to swapping. The name probably came from some earlier use, and today it hides the fact that it is a millisecond counter for the spin.

I'm renaming the field to spinTimeMs, which follows the existing flashTimeMs and aimTimeMs convention and ties it to spinAngle. I thought about keeping swapTime and adding a comment instead. That leaves the misleading name at every use site, and the field is touched in many reset and copy paths, so renaming is the cleaner choice. The type, the initial value of 0L and all arithmetic stay the same, including the 4 * 180 wrap threshold.

Because the field is public, every reference must move together. That means each reset and copy path in Bubble, and every reset, the copy constructor and drawSpinning in AnimatedSprite2. AnimatedSprite2 extends Bubble2, so I need to check that Bubble2 declares a matching spinTimeMs, or it won't compile. I also need to search the project for any other reader of swapTime, such as serialization or reflection by name. A compile is the main check. A small test can confirm that drawSpinning still advances the angle by 1000 * deltaTime and resets the counter once it reaches 720.